Switching to the course or game tab in MainActivity should quietly check for an app update at most once an hour. Today the calls use argument names that `UpdateManager.updateAppDefault` does not accept, so this code does not build and the check never runs.

When the user moves to the course or game tab from another fragment, MainActivity calls `UpdateManager.updateAppDefault` with named arguments `showPatch`, `caller`, `args` and `fromApp`. The function actually takes `forceUpdate`, `listener` (now typed `DialogAudioPlayer?` with a default of `UpdateStateCallback()`), `playerTag` and `checkLimit`. None of the names match, so both calls fail to compile. I map them by intent: no forced update, so `forceUpdate = false`. Passing `listener = null` overrides the default callback, and `playerTag = null` fits a background check. `fromApp = true` corresponds to `checkLimit = true`, so the loading guard and the one-hour window apply. I could add overloads that keep the old names, but that keeps two parameter vocabularies alive for one function. Fixing the two callers is simpler.

Edge cases: with `checkLimit` on, an in-flight request or a check stamped less than an hour ago returns early. The stamp is written when a response arrives, even an invalid one. Reselecting the tab that is already current skips the call entirely. Other callers of `updateAppDefault` and users of the renamed player type probably need the same update, and that still needs a look. A test should pin down that two tab switches within an hour issue only one request.